The splash-screen auto-login path calls async helpers and a home store through unclear names, f6.a_2 and f6.b_2. It also reads saved homes through the old model.HomeStore. Saved homes now live in the app database, with the selected home's name kept in preferences. Auto-login should read the selected home and the has-home check from that saved data, and it should use readable async APIs, so the splash behaves predictably.

Today StartAutoLoginCallback.loginWithSavedHome receives the async context as an a_2 and hops to the UI thread with b_2.c. It builds two HomeStore instances, one to get the selected home and one to check hasHome. If there is no home, it posts NoHomeRedirectCallback to the UI thread. Otherwise it checks that the home exists and that getStayConnected is true before it reads the DNS and local IP. I want the same flow against the real storage. ConnectionNotifier gives me getSelectedHome and hasHome, backed by the Home DAO and login_prefs. When it is called from the main thread it pushes DAO work onto a worker thread and waits for it. Here we are probably already inside doAsync, so the calls run directly. The a_2/b_2 pair maps to Anko's AnkoAsyncContext and AsyncKt.uiThread, matching the broadcaster and UDP classes that move over at the same time.

One edge case: a stored home name that no longer matches a row gives null, and the null check still covers it. The other callers of HomeStore probably need the same move; that still needs a look. A test should pin down three things. With no homes it redirects. With stayConnected false it does not auto-login. A stale name does not crash.